The payment-method callbacks carry parameter names that don't match what they actually receive. onCardNumberChanged really receives the add-money amount. onCardNameChanged receives an action such as "Remove". onEmiPlanSelected receives a payment method and a saved-card token. onBankOfferApplied receives an amount and whether it was accepted. The view methods these calls forward to are misnamed in the same way. This misleads anyone reading or changing the payment flow. Parameter names across the callbacks, the contract and its implementers should describe the real data, with no change in behaviour.

In RealPaymentMethodsView, onCardNumberChanged takes a parameter called number and passes it to showCustomerId. The controller's showCustomerId then stores that value as the "AddMoney" method state, so the value is really the add-money amount. onCardNameChanged passes name to showOrderId, which only checks whether it equals "Remove" (ignoring case), so it is an action. onEmiPlanSelected calls its first argument bankTitle and passes it to showGatewayStatus, which hands it to updateSelectedMethod. Its second argument, emiPlan, goes to setSavedCard(…, true), so the pair is really a payment method and a card token. onBankOfferApplied assigns its boolean to amountEntered and passes its string to presenter.showError, even though the names talk about bank offers.

I am choosing to rename parameters only, not the methods themselves. Renaming the methods would touch every caller and widen the change. Correcting the parameter names in the PaymentCallbacks interface, the PaymentContract view methods, and both implementers brings everything into line without changing any call site. I will also rewrite the comment in onBankOfferApplied so it talks about the add-money row accepting the amount rather than a bank offer result. Other implementers of these interfaces probably exist, and they need a check so their parameter names match as well.

Nothing should change in behaviour. Each value still flows to the same place, and the condition guarding onEmiPlanSelected stays as it is. Existing tests should pass untouched. A useful regression check is that onBankOfferApplied still sets amountEntered and forwards the string to showError, and that onEmiPlanSelected still passes its second argument to setSavedCard.